When a WSIB invoice is submitted through the Telus gateway, a charge that is linked to more than one procedure goes out as several detail lines. Each of those lines carries the same fee code, quantity and amounts, because those values belong to the charge. A single 95.00 charge with two procedures is therefore billed as two 95.00 lines, and the detail lines no longer add up to the invoice total. Each charge should be sent as exactly one detail line, so that the submitted lines match what is actually owed. A test should guard against this regression.

Right now `createComponents` in `TelusWsibSubmitInvoiceRH` loops over every charge. Inside that it loops over every procedure of the charge and builds one `FICRMT600499InvoiceElementComponent` per procedure. `createFICRMT600499InvoiceElementDetail` fills the detail's code, unit quantity and unit price from the charge, not from the procedure, so every procedure of a charge produces a line with identical money values. The comment next to it even says this outright: two procedures mean two lines with the same amounts. That duplication is exactly why the lines overstate the total.

The smallest correct fix is to stop after the first procedure of each charge by breaking out of the inner loop once its component is added. The detail is then built with the first procedure, and `sequenceNumber` advances once per charge. Detail ids become invoiceNumber.1, .2 and so on per charge. I considered rewriting the loop to iterate charges only, but the detail builder still takes a procedure argument, probably for diagnosis codes or similar. A charge with no procedures currently yields no component, and the break keeps that behaviour: an empty inner loop adds nothing. That edge case stays as it is. Changing it would be a separate decision.

The comments need updating too. The numbering comment should say each charge, not each procedure, gets a distinct id. The example of two charges with two procedures each should now read 1 and 2 rather than 1 to 4. The explanation inside the detail builder should say one line per charge, built with its first procedure.

For the test, I'll build an `InvoiceDocument` with one charge of 9500 holding two `InvoiceDocumentProcedure` copies. The procedures need empty ICD code arrays so the builder doesn't trip on nulls. I'll add an empty patient and pay plan, wrap everything in an `InvoicePrintAdapter` with a plain `Clinic`, `ClinicLocation` and `InvoiceAdvice`, and call the private `createComponents` reflectively. The assertion is that exactly one component comes back. That pins the one-line-per-charge rule without depending on the rest of the message.